The transaction detail parsing in DetailImpl reads several XML child elements (Txn_Dtl_No, DbtCrDrcCd, CCBS_TxnSrlNo, Smy_Cd) and then throws the values away. These calls make the parser harder to read and suggest fields are handled when they are not. Please clean them up so the parsing shows only the fields that actually feed the detail record, with no change in behavior.

In the loop that turns each detail node into an info object, most JDomExtUtils.getChildText calls store their value in a local, such as AccNo, txDt, dhamount or Smy, and that value is used later. Four calls do not: the ones for Txn_Dtl_No, DbtCrDrcCd, CCBS_TxnSrlNo and Smy_Cd are bare statements whose return value is dropped. They are probably left over from fields that used to be mapped or were planned. A reader could think debit/credit direction or the serial number is handled when it is not. getChildText probably just returns the child's text, or null if it is missing, so removing these calls should change nothing. I should still check that it has no side effects such as logging or throwing on a missing child, so that dropping the calls cannot change behavior for malformed nodes.

The other option is to assign these values and map them onto the info object, but nothing asks for that. Inventing a mapping for DbtCrDrcCd, for instance, could clash with how dhamount and cramount already set direction. So I only delete the four calls. The KD_ prefix handling of CstPty_Py_Jrnl_No and the CADBank_Nm logic stay as they are. A regression test should parse a sample node that contains all these elements and check that the resulting info fields are the same as before.